The square test helpers `openFeed` and `page` look up the column feed pager by its id. That lookup can land on a pager that is in the view tree but not on screen, so the helpers can wait on the wrong feed or search it for a video. New shell tests reuse these helpers, so they have to find the feed the user actually sees.

Today `openFeed` clicks the video's cover. It then idles until `main.findViewById(R.id.verticalViewPager_squere_more)` returns a pager whose adapter has at least one item. `page` searches that same lookup for the video's name. `findViewById` returns the first view with the id in the hierarchy and ignores visibility. If more than one view carries `verticalViewPager_squere_more`, it may pick a hidden one. That could happen with a leftover fragment or another tab's layout, though I still need to check where the id appears. The wait would then see the wrong adapter, and `withText` would miss the name or match the wrong page.

I'll add a small recursive walk from the decor view. It returns the first view whose id matches and whose `isShown()` is true, and it descends into every `ViewGroup`. Both helpers will use it. I could instead narrow the search to a known container, but I'm not sure which container hosts the feed, so filtering on visibility from the root is more robust. It keeps the same contract: it returns null when nothing matches, so the `pager != null` guard in the wait still holds. The walk is depth-first and stops at the first shown match. Callers of the new shell tests, such as `titleBackAndTheBackKey`, then exercise the feed the user sees.